On the explore screen, the header bar's only button is Settings, and there is no way to search among the shared reads being explored. The header should offer a search that looks only through explore content and not the user's own library. Separately, when a tab fails to load, "Try again" should reload the tab that failed rather than falling back to the first page, so that a transient error on one tab does not lose the user's place.

Today ExploreHeaderBar takes an onSettings callback, and its only IconButton shows the Settings icon with the content description "Settings". ExploreErrorActions calls onPageSelect with AllPagesSelection, and its doc comment says that this loads the index again. So from inside explore, the header sends the user to settings, and an error's retry only goes back to "all". I want the header button to open a search scoped to explore content. Settings is reachable elsewhere, and search matters more on a screen for browsing shared reads.

In this file the change is small. I rename the parameter to onSearch, switch the icon to Icons.Default.Search, and give it the content description "Search", because the test finds the button by that. The real work sits elsewhere. ExploreContent has to pass a lambda that navigates to the search route with an explore-only corpus argument. The search screen has to query the explore search rather than the library. The screen's onPageSelect also needs to treat AllPagesSelection after an error as a retry of the failed page. I am keeping the retry button's call unchanged, so its meaning now lives in the screen's handler, and I am updating the doc comment to say so. That handler logic still needs a look, so that a normal tap on "all" without an error still shows the menu.

A route test should pin down both behaviours. In the first, a website tab fails with a 500, and after the failure clears, "Try again" shows that tab's read ("Saga") and not the first page's ("Fable"). In the second, the header's Search opens the search route with corpus EXPLORE_ONLY. A library-only read is not found there, and a shared one is.